The constructor of TransactionDtoJsonAdapter is cluttered. Each of the reader options and the four delegate adapters (double, integer, boolean, string) is first put into a local variable and then copied into the field on the next line. This doubles the line count and hides what the constructor actually sets up. I want the constructor tidied so each field is set in one statement. The behaviour, the option order and the comments explaining it must stay exactly as they are.

Right now the constructor checks that moshi is not null. It then builds JsonReader.Options from ten names, "amount" through "isDriverCredit", and gets four adapters from moshi: Double keyed on "amount", Integer on "driverId", Boolean on "driverSettled" and String on "transactionDate". Each result goes into a local named the same as its field, and the next line assigns that local to this.options, this.doubleAdapter and so on. Nothing reads the locals afterwards, so they are pure noise. I'll assign each expression straight to its field. The option names, their order, the adapter types, the EmptySet.INSTANCE annotation sets and the property-name arguments all stay the same.

I'm not trying anything larger, such as reordering the option names or splitting the adapters per property. The comment ties the option positions to the case numbers in fromJson, so any reorder would have to change the switch as well. The comment also notes that the Double and Integer adapters are shared across several properties. Both comments stay where they are. No other code should need to change, because the fields keep their names and values, though the field declarations are probably final and I should confirm they still compile with direct assignment. A round-trip test is enough here. It should deserialize JSON that contains all ten keys and check that every property lands in the right place, which pins down the mapping from option position to field.